MarvelService keeps running queued work after it is destroyed. Pending temperature writes and notification updates can still fire once the service has stopped. Separately, two temperature saves that run at the same moment can both pass the four-minute throttle and write duplicate samples. Work tied to the service should stop when the service does, and a throttle window should hold at most one sample.

Right now onDestroy removes the CPU, battery and memory listeners but never cancels `scope`, the SupervisorJob-backed CoroutineScope the service launches its work on. Anything already queued, such as a database insert or a notification refresh, keeps going against a dead service. The fix is to call `scope.cancel()` in onDestroy after the listeners are removed, which needs the `kotlinx.coroutines.cancel` import. A SupervisorJob makes sibling failures independent of each other, but it does nothing to stop work at teardown, so the explicit cancel is required.

The temperature save runs on Dispatchers.IO. It reads `lastTempSaveTime`, compares the gap against 4 * 60 * 1000 ms, and only then assigns the new stamp. Two coroutines on different IO threads can both read the old stamp and both write a sample. I'll wrap the comparison and the assignment together in `synchronized(this@MarvelService)`. Only the cheap check sits under the lock, so the ContentValues build and the insert stay outside it. A `@Volatile` field alone wouldn't make check-then-set one step. A Mutex would also work, but the critical section never suspends, so a plain monitor is enough.

A test should launch two saves concurrently and assert that exactly one row is written. A second test should check that nothing launched after destroy runs.